The app-level test of the virtual home screen checks that a race channel like "Cavalli" appears and shows its betslip. It does not check the football web channel. That channel should be the first tab, titled with the Italian league string, and its web view should load the virtual-football page named by the app's base data. A library-only test covers the football channel against its own mock server, but nothing confirms the real app wiring opens the right page.

Today the test in VirtualHomeFragmentImplTest waits only until the pager has an adapter and a race channel fragment exists, then checks the tab titles contain "Cavalli". It never confirms that the football channel comes first or what URL its web view loads. The library's VirtualHomeFragmentTest has a test for this, theFootballChannelOpensFirstOnItsPage. It sets the app wrapper, token and football endpoint by hand, and besides the first tab's title it only checks that the URL starts with its mock server's base URL plus "page/virtual-football". That is the wiring the host app is supposed to do, so the check belongs on the app side. I'm moving it there and dropping the library copy, along with its tearDown reset of the app wrapper.

In the app test I extend the waitFor condition to also require VirtualViewState.getInstance().getVirtualWebView() to be non-null. Otherwise the URL read could race the web view's creation. Then I assert that page 0's title equals main.getString(R.string.virtual_italian_league). I also assert the shadow web view's last loaded URL exactly equals the bos.mgp.endpoint system property plus "/page/virtual-football?piattaforma=android". An exact match pins both the endpoint taken from the base data's virtualBetEndpoint and the platform query parameter.